SetupBiometricNode and several sibling nodes depend on shared helper classes whose names point to unrelated flows: FtueFlowNode$onBuilt$1 and LoginFlowNode$$ExternalSyntheticLambda2. Anyone reading the biometric setup screen is sent looking in the FTUE and login code. These helpers should carry names that say what they do, so the node reads clearly. Behaviour must not change.

Today, View remembers a suspend effect built as FtueFlowNode$onBuilt$1(state, this, null, 12) and relaunches it whenever the setup-done flag changes. At the end of the restart group it hands the scope a LoginFlowNode$$ExternalSyntheticLambda2(changed, 25, this, modifier), which reruns View with the same modifier and flags. Both helpers are merged classes keyed by an id. The restart block serves several nodes (21, 23, 25, 26). The effect's id 12 is the body that tells the setup flow the biometric step is done. The only problem is naming: the code works. I'll rename the classes to BiometricSetupDoneEffect and NodeViewRestart rather than split them per node, because splitting would duplicate identical bodies. Every constructor argument, including the ids, stays exactly as it is.

The rename ripples into other nodes. LockScreenSettingsNode, AminDuressSetupNode and DeviceUnlockNode need their imports and constructor calls updated. DeviceUnlockNode also uses the sibling callback class, which becomes PinUnlockedAction. AccountDeactivationNode uses a separate restart class in the ftue package, and that one also becomes NodeViewRestart. With two classes sharing a simple name, each import has to point at the right package. A check should confirm that everything compiles, that the effect still fires on the flag change, and that recomposition still reruns View with id 25.